The PersianFont accessor named getBoldInstance does not produce bold text. Its own comment says it ignores its argument and always sets colour code 1 (white). The name misleads callers such as ClockPanel and CalendarScreen2. The accessor should be named for what it actually does, so readers are not fooled.

Right now getBoldInstance lazily creates the shared PersianFont instance with colour 1, and the doc comment says the colour argument is ignored and the result is always white. There is no bold behaviour anywhere in it. It also shares the single instance with getInstance, whose comment says it resets the colour to 0. So the only thing that separates the two accessors is colour. A name that says "bold" points readers toward a weight change that does not exist. Renaming it to getWhiteInstance matches its documented behaviour. I keep the int parameter and the body untouched so that nothing changes at runtime.

Every caller has to be updated. ClockPanel and CalendarScreen2 both pass 1 today. The getInstance comment that mentions the old name also needs the new one. I still need to search for any other caller, since a missed one will fail to compile.

The shared-instance quirk stays as it is. The last call still sets the colour for every holder. A test should check that the renamed accessor yields colour 1 and that getInstance afterwards resets it to 0.